The Moshi adapter for ZoneCalendarApiModel, and its sibling adapters in the networking models, do not declare the IOException that reading and writing JSON can raise, so the project will not build. These adapters need to compile and keep reporting I/O and parse failures to callers as Moshi expects.

ZoneCalendarApiModelJsonAdapter overrides fromJson and toJson with no throws clause. Its bodies call jsonReader.beginObject() and write through a JsonWriter, and those calls probably declare the checked IOException. An override that calls them without declaring or catching it fails to compile. JsonAdapter's own fromJson and toJson probably already declare IOException, so adding it to the overrides is allowed and matches the contract callers rely on. The sibling adapters (ZoneCalendarDayApiModel, ZoneMapModel, PostRegistrationBody, the BraleLin ones, KtBooking) have the same defect and get the same fix. Where some of them call helper writers that can no longer be resolved, I write the value and the next name directly.

I could wrap the calls in try/catch and rethrow unchecked, but that would hide real stream and parse errors from callers that already handle IOException. I leave the null-model rejection and the nullSafe() guidance as they are. A test should round-trip a ZoneCalendarApiModel and check that malformed input surfaces as an IOException.